The advisor management menu in AdvisorAlphaActivity gets its icons from a JSON string, and the icon values in it are fixed integer resource IDs. Those numbers only match the current build of the resource table. After resources are added, removed or reordered, the menu can show the wrong image or fail to find one. The default-avatar URIs and the "My" page menus elsewhere in the app have the same problem. The menu icons should stay correct no matter how resource IDs are assigned in a given build.

Right now `counselorJson` is one literal string holding ten entries, ids 2 through 12 with no 6. Each entry has a hard-coded `icon` number such as 2131558454 or 2131558508. Some numbers repeat: 2131558474 is used for both 大咖观点 and 拼课管理, and 2131558602 for both 我的风采 and 订单管理. The adapter probably uses these numbers as drawable IDs. The trouble is that aapt hands out these IDs at build time, so any change to the mipmap set moves them and the stored numbers go stale without any error.

The fix is to build the string by concatenating the generated `R.mipmap` constants: `ic_adr_class`, `ic_adr_course`, `ic_adr_onsite`, `ic_adr_consult`, `ic_adr_point`, `ic_adr_read`, `ic_adr_viewpoint` and `ic_adr_style`. The two shared icons keep sharing, since `ic_adr_viewpoint` and `ic_adr_style` are each used twice. I am keeping the JSON shape instead of moving to a typed list. The parsing code and the adapter that read this string stay untouched, so the change stays small. Because the R fields are int constants, the string is still built once at field initialization. This file probably needs an import of the app's R class, as My2Presenter gains `com.jw.nsf.R`. That still needs a check here.

The same fix goes into My2Fragment's `str_learn` and `str_interaction`. It also goes into every place that builds an `android.resource://` URI ending in 2131558477, which now uses `R.mipmap.ic_user_head` instead. A test should parse `counselorJson` and check that each `icon` equals the matching `R.mipmap` field. It should also check that the order of ids and names is unchanged, so the menu keeps its current layout.